The submit button in the modify-password screen's view binding is looked up by a bare numeric id. If resource ids are renumbered, that number stops matching the button and binding breaks. The lookup should follow the button's symbolic resource name, as the other fields already do.

Right now ModifyPwdActivity_ViewBinding finds mBtnSubmit with the literal 2131297656. It passes that number to both Utils.findRequiredView and Utils.castView. The other fields in the same binding, mEtPrePwd, mEtPwd and mEtConfirmPwd, already use R.id constants. A hard-coded integer only matches while the resource table happens to give the button that exact value. If the table is regenerated with different numbers, the required lookup throws because it cannot find the view. Worse, the number could point at some other view, and the cast or the click wiring would then go wrong.

I'm switching both calls to R.id.forget_btn_submit rather than just refreshing the number, because a fresh literal would drift again. The id must also stay identical to the one used by @BindView and @OnClick in ModifyPwdActivity. The comment there says so, so those annotations move to the same constant. The same literal-to-R.id conversion is needed in the other bindings, such as MainActivity, and MainActivity also needs an R import. A test should inflate the layout, bind it, and check that mBtnSubmit is non-null and that clicking it reaches onClickSubmit.